The Firebase push service no longer builds: it imports its service component and injector from packages where those types don't live. News pushes can't reach users until it compiles again. The fix should leave how it handles and shows notifications unchanged.

The service imports `di.ServiceComponentImpl` and `messaging.Injector`, but the component holder and injector it needs probably live as `app.di.InjectedHolder` and `app.service.ServiceInjector`. Because of that, the file fails to compile. I could rename every use in the body, or recreate thin types in the old packages. The second option duplicates the real ones and invites drift. The first touches far more code than needed. Importing the real types under the old names with `as` aliases keeps the service body as it is. I still need to check that nothing else in this file declares or imports a `ServiceComponentImpl` or `Injector` that would clash with the aliases.

The other imports must resolve too. `ContentResult`, `ChartSelectionListener` and `SendNewsNotification` need to exist in the `messaging`, `listener` and `notification` packages the file already uses. The notification manager also has to be reachable from `MessagingModule`. A test should first confirm the service compiles. It should then feed a payload with a header title and a url and check that a notification is posted under the article id. A payload with no header should not crash the service.